The code carries small redundancies that add noise without adding meaning. In MainActivity, isTimerServiceOn stores the service-list cap in a throwaway local before using it once. Other files fully qualify Android classes that are already imported and keep stray parentheses. Tidy these, with no change in behavior.

In isTimerServiceOn, the local intServices holds Integer.MAX_VALUE and is used only as the argument to getRunningServices. The comment right above already says the list has no cap and why that is fine. So the variable adds a name without adding meaning. Passing Integer.MAX_VALUE inline keeps the same argument and the same loop, which compares serviceClass.getName() with each service's class name. I could instead rename the local or make it a class constant. But nothing else here uses the value, and the comment already documents it, so inlining is the plainest choice.

This is part of a wider cleanup. Other files drop fully qualified names like android.app.AlarmManager and android.os.Build where the short names are already imported, and NotificationAction drops redundant parentheses around timerMsg. None of it should change behavior. A compile plus a check that the timer-running detection still returns true when Timer is running is enough.